On the gate-number screen, pressing or releasing the hardware scan key (key code 139) crashes the app whenever the scanner reader has not been set up, for example before it is ready. The key should simply do nothing in that state, so the screen stays usable.

Right now onKeyDown calls mReader.scan() on the first press of key code 139 (repeat count 0), and onKeyUp calls mReader.stopScan() on every release of that key. Neither method checks mReader first. The field is probably assigned at some point in the activity lifecycle, or may fail to be assigned at all, so a key event that arrives while it is null throws a NullPointerException and takes the activity down. I still need to check where mReader is set and whether it can be cleared again, but either way both handlers need to cope with null.

The smallest fix is to add mReader != null to each existing condition, so the key becomes a no-op and both handlers still pass the event on to super. Returning early or wrapping the calls in try/catch would add noise for no gain. Tests should cover a press and a release of key 139 with a null reader: no exception, and the super result is returned. With a reader present, a first press should still call scan, a repeated press should not, and a release should call stopScan.